The wallpaper adapter's bind code calls Glide through names that are hard to read, such as h_2, d0, y, c_2.p, v, k0_3, D0 and q0, along with unclear helper types j1.c_2 and r1.a_2.a_3. Nobody can tell at a glance what the image load does, and it is awkward to maintain. The call should use Glide's public, readable API. The thumbnails must behave the same: corners rounded at 4dp, a cross-fade transition, and loading into the background view.

In onBindViewHolder, the adapter builds a request-options object with a transform whose radius is AppUtils2.dpToPx(context, 4.0F). It starts a request from the holder's backgroundView, loads wallpapers.get(position), applies those options, attaches a transition built from j1.c_2 and an r1.a_2.a_3 builder, and loads the result into backgroundView. From how they are used, these calls are probably RequestOptions.transform, RoundedCorners, Glide.with, load, apply, DrawableTransitionOptions, DrawableCrossFadeFactory.Builder().build(), transition and into. Other call sites are getting the same mapping: the payment fragment's transition options, the promotion card's RoundedCorners, and ShareUserHomePageActivity's RoundedCorners use. I will keep the mapping identical here so the whole codebase agrees.

I keep the structure as it is. The options object is still built separately, and a TransitionOptions<DrawableTransitionOptions, Drawable> variable is still configured through transition(...) before being passed to the builder. I could fold this into one fluent chain using DrawableTransitionOptions.withCrossFade() and RequestOptions.bitmapTransform, but that changes the form more than needed and makes it harder to check that behaviour is unchanged. The types are fully qualified, so no imports need adding. The dot-selection logic after the load stays the same.

I still need to confirm that each replacement really compiles against the Glide version on the classpath. That includes the generic signature of transition(TransitionOptions) on RequestBuilder<Drawable>. A quick check should confirm that a bound item still shows a rounded thumbnail that fades in and that only selectedPosition has its dot selected.